The seckill cart's tab listener refers to TabLayout types by unclear short names, TabLayout.e_2 and TabLayout.g_2, which hide what the class implements and make it hard to read or maintain. It should name the real TabLayout listener interface and tab type so its intent is obvious.

CartTabListener in the seckill package implements TabLayout.e_2 and takes TabLayout.g_2 in its three callbacks. In b, a tab whose f() returns 0 sets saleType to 3, any other value sets 2, and the fragment then reloads the list for that type. a and c are empty. The names e_2 and g_2 say nothing, so a reader can't tell this is the tab-selection listener or that its argument is a tab. I'll refer to TabLayout.OnTabSelectedListener and TabLayout.Tab instead. The method names b, a and c and the tab.f() call stay as they are, so the behaviour is unchanged.

The same rename is probably needed wherever TabLayout.e_2 appears, so it reads the same across the codebase. That includes the auction cart listener, SearchResultTabListener, MainTabListener, CouponTabListener and BidSpikeTabListener. Nothing new needs testing. A check that picking the first tab gives saleType 3 and any other tab gives 2, followed by a reload, should keep passing unchanged.